The voice-message test in ImJobsTest only checks that a recording of six seconds or more is sent with the right duration and bytes. Nothing confirms that a longer voice message shows a wider chat bubble, so the duration-based bubble sizing could regress without any test failing.

The test currently holds the record gesture, releases with ACTION_UP, and waits for an audio message with a serverId above zero. It then checks that the AudioAttachment duration is at least 6000 and that the file bytes match what the receiver got. It never looks at the rendered row. I want a check that the bubble width grows with length: a voice over five seconds should be wider than the minimum size, which I take to be 78dp. That threshold is probably the base width in the audio item layout, but I still need to confirm it.

I'll locate the row through the existing rowOf helper on chat.get().binding.chatRv, using the voice's index in chatList(chat).data. From that row I'll take the item_chat_audio_body view. I'll compare its laid-out width against SizeUtils.dp2px(78f) so the check holds across screen densities. Using a strict greater-than keeps a bubble stuck at the minimum width from passing. The test has to run after the voice is sent, so the row exists, and it has to finish before the byte check. The row could be off screen and rowOf would then return null. The !! makes that fail loudly instead of skipping the check. No production code needs to change for this.